The kill effect test pins exact log lines and exact particle counts for each effect: how many flames FireDance shows, how many clouds Tornado shows, and which line prefix each effect logs. Any harmless tweak to an effect's shape or timing breaks it, even though the test only claims that each effect shows at the victim. The test should check just that: each effect logs something, and every shown particle or firework lands near where the victim died.

Today eachKillEffectShowsAtTheVictim runs each effect on Steve, kills Alex, ticks 40, and compares count(mark, line) against a fixed number: 2 for the heart explosion, 1 each for Firework and Lightning, 160 for FireDance and 90 for Tornado. The 160 and 90 are simply 16 flames times 10 runs and 3 clouds times 30 ticks, so the test mirrors loop bounds in KillEffect rather than behaviour. It also matches the FireDance and Tornado lines only by their "[Alex] particle …" prefix, so those lines' positions are never checked. That is the opposite of what the test's name promises.

I will keep a marker per effect ("particle HEART ", "FIREWORK at ", "particle FLAME ", "particle CLOUD "). I will collect every line since the mark that contains it and require at least one. Then I parse the three numbers after the marker as x, y, z and require each to lie within 4 blocks of 5.5, 64, 5.5. The trailing "x5" on the heart line falls past the third token and is ignored. Four blocks covers the FireDance ring of radius 1.5, raised 0.2. It also covers the Tornado's top turn, at height 2.9 with a radius near 1.46, while still catching an effect drawn somewhere unrelated. I need java.util.stream.Collectors for the filtering. Lightning leaves this loop. Whether it is covered by another test still needs a look.